Edit forms (a balance entry, a new limit, a limit's detail) need to keep working after the activity is rebuilt from saved state, as on a screen rotation. Saving and deleting must still reach the database and close the form, and tests need a way to check this.

Right now the test helper `launch` builds an activity with Robolectric, calls `setup()`, settles and hands back the controller, but it keeps no reference to it. Tests can only go forward from a fresh launch. They have no way to tear down and rebuild the same activity from its saved instance state, which is what a rotation does. That gap is where form fragments probably lose their wiring, for example a save listener or a reference to the host that a rebuild drops. I'll remember the last launched controller in a static field. A `recreate()` helper will call `recreate()` on it, settle, and return the new `MainActivity`.

A static is enough because tests launch one activity at a time through this helper, and any later launch overwrites the field. The tests should recreate while the balance edit form, the new-limit form and a limit's detail are open. Then they save or delete and assert two things: the database changed, and the form fragment left `R.id.content`. Any fixes to the fragments themselves still need a look.